The upload-to-cloud action always shows "Success", even when no row is checked and nothing is sent, or when the server is unreachable and the upload fails. It also clears the checked rows either way, so after a failure the user must re-select everything to retry. Users need the toast to report the real outcome, with their selection kept intact when nothing was sent.

Right now doInBackground in DataToCloudTask calls ConnectServer.uploadBpmData or uploadThermometerData depending on ProductRef.select_type, ignores what comes back, and returns null. onPostExecute then resets ProductRef.isSelected, sets refashScreen and shows "Success" unconditionally. The existing comments even admit that an empty selection still produces the success toast. The result parameter of the AsyncTask is never used, so it is the obvious channel: I'll track a sent flag and return "Success" only when the upload call reports that it went through, null otherwise. For that, the two upload methods need to return a boolean indicating success. I still need to check that they do, and that a network failure becomes false (the failure is logged as "uploads/thermometer upload failed") rather than an exception escaping the background thread.

Several cases collapse into a null result: an empty datas list, a select_type outside KP/KI/KE/KD, and a failed upload. In onPostExecute I'll clear the selection and request the refresh only on a non-null result, and toast "Failure !!" otherwise. That way a failed upload can be retried with the same rows. Tests should confirm three things. With no row checked, nothing is posted and the toast says "Failure !!". With the server stopped, the toast says "Failure !!" and rows 0 and 1 stay selected. The normal path still toasts "Success".